The job tests that need a fresh signed-up user (login, world, passenger publish, mine) reach the presenters' sign-up helper by looking up its methods by name through reflection. That lookup is fragile. A rename or a change of parameters compiles cleanly and only fails when the test runs, and the same boilerplate is copied into several test classes. These tests should call the sign-up and new-phone helpers directly and be checked by the compiler, so that the helpers can be refactored without the job tests silently breaking.

Right now LoginJobsTest has a private harness(name, types) helper. It calls Class.forName on com.dalmeren.qutaxi.presenters.PresenterHarness, fetches the declared method, sets it accessible and then returns it for the caller to invoke with a null receiver. WorldJobsTest, PassengerPublishJobTest and MineJobsTest each repeat their own version of this. The reflection is only there because PresenterHarness is a package-private final class in the presenters package, and its newPhone and signUp methods are package-private too. The job tests live elsewhere, so they cannot see these members.

The simplest fix is to make the class, newPhone and signUp public. Each test can then import PresenterHarness and call it directly. I could keep the reflection and tidy it into one shared utility, but that would still leave method names as strings that the compiler never checks. I could also move the job tests into the presenters package, but that would put them with code they don't belong to. Everything else in PresenterHarness stays as it is. AREA and the recorder views remain package-level because the job tests don't need them.

Once the reflection goes, the harness helper and the java.lang.reflect.Method import in LoginJobsTest become dead code, as do the matching imports in the other three classes. PassengerPublishJobTest casts the result to RespLogin today, and with a direct call it can just return the typed value. signUp still declares throws Exception, and the test methods already declare that, so nothing changes there. No new test is needed. The existing job tests should compile and pass, still signing up with the same passwords: secret123, or abc12345 in MineJobsTest.